Admins (school administrators and directors) land on the same referral home screen that other users see after signing in. They should get their own home, which lists every lead. The profile test's sign-in helper also has to keep working when the home it gets back is not the referral home.

Right now the profile helper in ProfileTest stores the result of App.signIn in a ReferralHomeActivity variable. It then clicks img_profile and waits for ViewProfile. Login's openHome is about to send the admin roles to AdminHomeActivity, and the splash screen will do the same. So App.signIn becomes generic: it returns whatever Activity subclass the caller asks for, chosen by inference. If the helper kept the ReferralHomeActivity type, an admin sign-in here would probably fail with a ClassCastException at the assignment.

Typing the variable as plain Activity avoids that. Activity is all App.click needs, and the helper then works for any role's home. That means adding the android.app.Activity import. One thing still needs checking: img_profile has to exist in the admin home's layout before a test signs in as an admin. A test should open the profile from both kinds of home and confirm that ViewProfile comes up.